Card views that share one base class and item type use different names for the same things. Selection is set and read as "checked" in some cards and "select mode" or "visible" in others, and item events go out under several method names. The wanted outcome is that every card uses one consistent vocabulary for selection state, edit mode and event dispatch, so the cards behave the same and are easier to maintain.

In this movie card, the switch callback calls setChecked and the edit-mode click calls setChecked and isChecked on adapterItem, and tapping tv_delete reports the item through notifyItemAction(0, itemData). Other cards on AbsCardItemView reach the same concepts by other names: isSelectMode, isVisible, notifyCardEvent, bindItem, onSkinChanged. The item and base types are being unified on setSelected and isSelected, isEditMode and dispatchEvent, so this card has to move to those names or it will not compile. I am only renaming here. The toggle still flips the flag and pushes the new value to holder.switchCheck. The delete action code stays 0. The early return and the layout_thumb branch stay as they are.

The same rename has to land in every card that uses the old names, including the Thunder, Record, Download and Favorite cards. Any caller that reads the selection flag probably needs to change too and still needs a look. A test should confirm that in edit mode a click toggles isSelected and the switch shows it, and that outside edit mode tv_delete dispatches event 0 with the item data.